Robolectric tests that start screens making network requests can leave those requests still running when the test ends. A late answer can then reach the next test's main looper and touch screens from the earlier test, making results flaky. Each test should finish with its requests settled.

Today TrophyFragmentTest and the other screen tests are plain Robolectric classes with nothing after each test. The app's requests run off the main thread. If one is still in flight when a test returns, its callback is probably posted to the main looper after the next test has started, and it then acts on screens the earlier test left behind. TestSupport already has waitForAnswers, so the fix is to make every such test call it once the test body is done.

I could add an @After method to each test class, but that repeats the same lines in many files and is easy to forget in new ones. A small abstract base class holding one @After that calls TestSupport.waitForAnswers keeps the wait in one place. TrophyFragmentTest and the other activity and fragment test classes then only need to extend it and import it. Tests should keep passing when run alone and when run together in one suite.